Tapping a JPush notification sometimes fails to open the intended screen. This happens for the zero-dollar-buy page, the invite-friends poster page and the live room audience screen, most likely because the app is in the background or not running. Each of these notification types should reliably open its screen no matter what state the app is in.

MyJPushJumpHelper picks a target by the notification's `type` string and calls `context.startActivity` on the passed-in context. For "zerobuy" and "invitationposter" the intent has no flags at all. For the live room branch it has only FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. When the context here is not an Activity, and it probably is the receiver or application context that JPush hands over, Android refuses to start an activity unless FLAG_ACTIVITY_NEW_TASK is set. So these jumps probably throw, or simply never appear. Other branches in the helper still need a look to see whether they already set the flag.

The fix I'd pick is to add FLAG_ACTIVITY_NEW_TASK to each affected intent. Passing an Activity context in from the callers is the other option, but the push path often has none. For the live room intent I combine the new flag with the flags it already has, so the existing clear-top behaviour toward LiveRoomAudienceActivity stays. For the other two intents, which have no flags yet, setFlags is fine. A test should start each of the three types from an application context and check that the right activity launches without an exception.